The daily task screen reached from a freshly generated learning plan shows the days left until the exam, but not the plan's days so far. It should show one tab per plan day, from the plan's start up to today, each with a circle of that day's share done. This lets users see their progress day by day.

Today the J20 test only checks that DailyTaskActivity shows "距考试还有N天" after a plan is generated, where N is the days from today to three months ahead. It never checks that the screen lists the plan's elapsed days. The activity probably shows a single day, or fills its tab layout from something other than the plan's date range. I want it to build tabs from the plan's start date through today, backed by a per-day list of done shares, percentList, where each entry exposes getPlanDay().

The edge case here is a plan that began today. It should produce exactly one tab, dated today, not zero and not one for every remaining day up to the exam. The test should wait until mBinding.tabLayout has a tab count of 1, then assert that the first entry's plan day equals LocalDate.now(). The server side probably needs to return per-day progress for the plan's dates, and that still needs a look.